The shared helper class `a_2` has single-letter static methods (`l`, `u`, `w`, `x`, `y`), so call sites across the app give no hint of what each one does. Rename them to descriptive names so readers of activities, views and services can tell at a glance whether a call maps an Optional or logs an error.

In AgendaActivity I call `a_2.l` to map an `Optional` of the activity through a function and throw a `NullPointerException` carrying "map(...) must not be null" if the result is null. I call `a_2.u` to log a caught exception with a message and tag through `Log.e`. Both names are opaque, and the same holds for `w`, `x` and `y` in that class. My plan is `mapChecked` for `l`, `logError` for `u`, `logInfo` for `w`, and `appendAndLog` for both `x` and `y`. Those last two can share one name because their parameter lists differ, one taking a `String` and the other a `boolean` after the `StringBuilder`.

Behaviour stays exactly the same. Only names change, and the argument order at each call site is left alone. Every caller has to move along with the helper: AgendaActivity, QuickAddActivity, AlertPopupActivity, MainFrameContainerView, QuickAddEditText, PermissionNoticeDialogActivity, and the import and export services. Any other uses also need a search before the old names go away. A successful compile is the main check. A small test could still confirm that `mapChecked` throws the expected message when the mapped result is null.